The profile screen presenter no longer builds against the current shared libraries. The logout result type now lives in a different package. The router's start call uses a renamed parameter for the navigation host. The analytics click event has renamed its fields for the screen, the element and the button label. The profile screen has to compile again and keep behaving as before. Every menu item should still open its screen in the activity host, and button clicks should still report the same values to analytics.

Right now the presenter imports LogoutResult from ru.renlero.id.logout. It calls getRouter().start with a navHost argument for the about, learning materials, tax and my-shifts items. trackButtonClick builds AnalyticsEvent.ClickEvent with screenCode, elementType and buttonName. The shared modules renamed all of these. The type is now imported from logoutresult. The router parameter is now host. The event fields are now screenId, blockName and buttonText. Named arguments and the old import stop resolving, so this file fails to compile, and the ProfileActions contract, which imports the same type, has to follow.

The fix is a mechanical rename that keeps the values. Every navigation still passes NavHost.ACTIVITY with the same NavAction, Local or Global. The analytics event still sends "profile_screen", "button" and the caller's button name, just under the new field names. I keep named arguments rather than switching to positional ones, so the next reordering in the router or event signature cannot silently swap values. I also add a small private helper on Disposable that routes to disposeOnStop. This makes it explicit that subscriptions here live until the screen stops, and gives one place to change that policy later.

Other files that import LogoutResult or call start with navHost probably need the same rename, and I still need to check the rest of the module. A test should pin down two things: each item click calls start with the expected action and NavHost.ACTIVITY, and trackButtonClick emits a ClickEvent whose screenId, blockName and buttonText carry the expected values.